The wallpaper tests in Gallery185849Test do not fully check the copies saved to the "army wallpaper" pictures folder. When the same photo is set as wallpaper twice, the test confirms that the first copy matches the asset, but for the second copy, wallpaper1.png, it only checks that the file exists. An empty or wrong second copy would still pass. The test should confirm that both copies hold the chosen photo's exact bytes. The same folder-and-read code is also written out by hand in more than one test, and it should be shared.

Right now two tests in Gallery185849Test each build the "army wallpaper" folder under the public Pictures directory, open a FileInputStream on wallpaper.png in a try-with-resources, and compare readAllBytes() against the asset bytes with assertArrayEquals. The duplicate-save test triggers onContextItemSelected twice on the first item. It compares the bytes of wallpaper.png, but for wallpaper1.png it only asserts exists(). That is the weak spot. A second save that writes a truncated or empty file, or a file holding the wrong photo, would slip through, even though the point of that case is to check that naming around the collision still produces a real copy.

I'll pull the folder lookup and the read into a private static helper that takes a file name and returns the bytes, declared to throw IOException like the inline code it replaces. Both tests then become one assertArrayEquals line per file. For the duplicate case I'll assert that wallpaper1.png also equals asset(photos[0]), which implies it exists. If the file is missing, FileInputStream throws and the test fails with an IOException instead of a clean assertion message. That is acceptable, since a missing file fails either way. I'll keep the helper next to the existing shows helper, with the other static utilities.

The permission-result test keeps checking photos[2] against wallpaper.png and changes only in form. The folder name and file names stay exactly as they are, so whatever production code writes them is untouched. The exists() call was not the only use of File in that method. File, InputStream and FileInputStream are now used by the helper, so their imports remain valid. If assertTrue has no other callers, its import will need a look.